The client library's listener and parser types have been reorganized. The stock code keypad dialog still builds against the old arrangement: the old parser package, the ranking listener and event it uses for name-search results, and the old accessor it calls for recent-search results. It no longer compiles against the current library.

The dialog should build against the current library and keep working as it does today. Name-search results should still reach the search tab. Recent searches should still fill their list. The listener should be registered when the dialog is set up and removed in onStop. This matters because the keypad is how users enter stock codes.

Today InputKeyboardDialog implements RankingListener along with SettingsListener and the view and tab callbacks. Name-search results arrive in onRankingEvent, which posts a Runnable to the handler so the adapter is only changed on the handler's thread. When the dialog is set up, it registers itself with EventDispatcher through addRankingListener, and it removes itself through removeRankingListener in onStop. The recent-search callback dismisses the progress indicator and feeds recentAdapter with parser.getStockInfos(). GenericParser and RankingEvent are imported from the client.request.data package. The reorganized library puts the parser in client.request.event, delivers search results through a search listener and event pair, and renames the parser accessor. So the failure is purely a mismatch between this class and the library's new names.

The natural fix is to move the dialog onto the new contract directly. That means importing GenericParser and SearchEvent from client.request.event, implementing SearchListener, and renaming the callback to onSearchEvent while keeping its body. A local shim that adapts search events back into ranking events would add indirection for no gain. The other screens changing alongside are also switching straight to the new library types. The recent-search path needs only the accessor swap to getQuotes(). I still need to check that its element type is what recentAdapter.addStockInfos expects, since I'm only assuming it is.

Registration and removal have to change together. If I swap addRankingListener for addSearchListener but leave removeRankingListener in onStop, the dialog would stay attached to EventDispatcher after it stops and could touch a dead adapter. The SettingsListener registration pair stays as it is. The class comment still speaks of "ranking and order callbacks" and probably deserves a look. A test should confirm three things: a search event fills the search tab's results through the handler, the recent tab still populates from the parser, and no search events reach the dialog after onStop.